NativeProfilePostsFragment is cluttered with casts that do nothing. Many calls wrap mRecyclerView in a RecyclerView cast, and each read of the profile holder's LiveData value is cast to ProfileInfoModel, even where the declared types already match. These casts add noise to the scrolling, visibility, block-dialog and event-handling paths, and they make a reader suspect a type mismatch that probably isn't there. The class should read cleanly, with no casts the compiler doesn't need, and with exactly the same behaviour. This is part of a wider cleanup of redundant casts across the profile, discovery and search code.

Throughout this fragment, mRecyclerView is cast to RecyclerView before use. That happens in refreshList for scrollToPosition, in the blocked-state branch when visibility is set through ViewUtils.setVisibility, in the article-op handler for findViewHolderForAdapterPosition, in getRecyclerView, in onUgcExitEvent for removeCallbacks and postDelayed, and in onVideoCommentCloseEvent where it is passed to CommentLauncher.dismissCommentDialog. Separately, every read of profileHolder.getProfileInfo().getValue() is cast to ProfileInfoModel: in the two event handlers, in showBlockDialog, in canShowPosts and in isBlockedState.

getRecyclerView already declares a RecyclerView return type, and the field is probably declared in ArticleListFragment as a RecyclerView, so the casts there add nothing. For the profile value, the holder's getProfileInfo() probably returns a LiveData parameterised on ProfileInfoModel, so getValue() already gives the right type. The sibling NativeProfileFragment reads profileViewModel.getProfileInfo().getValue() with the same pattern and drops the same cast, which supports that reading. Before I drop anything, I still need to confirm both declarations. If the field were typed as a plain View, or the LiveData were raw or parameterised more broadly, taking the cast away would break compilation, or would send ViewUtils.setVisibility or CommentLauncher.dismissCommentDialog to a different overload.

The alternative the code suggests is a typed local or a helper accessor, since getRecyclerView already exists. Routing the internal calls through getRecyclerView() would work but would add indirection for no gain. Keeping the casts and annotating them would preserve the misleading signal. Direct field access without the cast is the smallest change and matches what the sibling files are doing in the same sweep: NativeProfileFragment drops String casts on getProfileTypeAndId().first and .second, DiscoveryFragment drops a View cast on findViewById, and SearchApiClient drops String casts on execute().body().

Edge cases are mostly about overload resolution. If ViewUtils.setVisibility has overloads for View and something more specific, passing the field's static type instead of a cast expression could change which one is chosen. The same applies to dismissCommentDialog's RecyclerView parameter. I will check that the static type of the field equals RecyclerView, and then resolution is identical. The null checks stay as they are. In isBlockedState, for example, the getValue() != null guard and the later profileInfo != null check both remain. The article-op handler still tests mRecyclerView != null before looking up the view holder. Removing a cast does not change nullability or runtime checks, and no checkcast instruction goes away.

Nothing else has to change in this class. No signatures move, and getRecyclerView keeps its public RecyclerView return type, so callers are unaffected. The other files in the cleanup are independent edits of the same kind.

Tests should pin down that behaviour stays the same rather than anything new. Compilation is the main check. Beyond that, the existing paths should still work: refreshList scrolls to the top and reloads, the blocked state hides the list and shows the tips view, the unblocked state does the reverse, and onUgcExitEvent for VIDEO_LINK reschedules refreshRunnable with the 500 ms delay. A test of canShowPosts and isBlockedState against a profile holder emitting blocked and unblocked ProfileInfoModel values would confirm the typed LiveData reads still behave.